The comparison report misreports data. Every cell comes out as a match even when the source and target values differ. A target with more rows than the source is not handled as the larger table. Values that contain "/" or are empty are compared wrongly, and "x/" throws an exception. The report should pair each source value with its target value, handle a target that is larger than the source, and flag real differences reliably.

In `createComparisonReport` the size check compares `sourcetableData`'s body size with itself. It can never be true, so the `else` branch always runs and the relative table sizes are never considered. The check should be `source < destination`. When the target has more rows, `createData` then runs with the source as the outer table. That matters because `createData` loops over source rows and, once fixed, indexes `destinationTable` at the same `i`. It also takes the column count from the source row, so I'm probably assuming both tables have the same column layout. I still need to look at the `else` branch. Inside `createData` each cell is built as source value + "/" + source value, so every pair matches. The right side must come from `destinationTable`.

`checkRowData` splits on "/" and compares the first two parts. Values that contain a slash are split in the wrong place, and a trailing empty part makes `values[1]` throw. Picking another delimiter would mean changing how every cell string is built. Instead I treat the string as two equal halves around a middle "/". The length must be odd, the middle character must be "/", and the two halves must be equal. With that rule "a/b/a/b" matches, "x/" is a mismatch and does not throw, and "/" (two empty values) matches. The test should give the target an extra row that the source lacks and check that validation reports "Target Count : 4" rather than failing.